After a call ends, starting playback again does not work properly. Stopping playback ends the player's loop and releases the audio track, but the next start never gets the loop going again, so audio stays silent for every call after the first. A frame that is decoded while playback is being stopped can also hit a track that has just been released. On top of that, loading the ringback tone leaves its input stream open. Playback should restart cleanly on each call, and stopping should never break decoding.

MediaDataPlayer extends Thread, and its loop runs while `running` is true. `stopPlayback` sets `running` to false and releases `audioTrack`, nulling it. `startPlayback` resets `lastPlayedSeq` and `decodeIndex` and builds a new track, but it never sets `running` back to true or restarts the loop. A Java Thread cannot be started twice, so calling `start()` on `this` again is not an option. I'll keep a `playerThread` field that starts out as `this`. In `startPlayback` I set `running = true`, and if that thread is not alive I wrap the Runnable in a new Thread with the same name and start it. That is better than making the caller build a whole new player, because the packet queue and the other state stay in one place. Other files probably call `start()` on the first use. I still need to check that nothing else calls `start()` on the instance after a stop, because that would throw.

The second problem is a race. `decodeFrame` runs on the player thread, while `stopPlayback` runs on the caller's thread and releases the track. I'll make both methods synchronized so the release cannot happen in the middle of a write. `decodeFrame` also has to skip playback when `audioTrack` is null, the same way it already skips when `AudioSettings.bypassPlayback` is set. A frame that comes in after a stop is then still copied into `frameBuffer` but not played.

Separately, the ringback loader reads the stream and returns without closing it, so I'll close it after the read. If the read throws, the stream still stays open. A test should stop and then start playback and check that the loop is alive and writing frames. It should also check that a decode racing a stop does not throw.